The session soda screens ask "is this the full or paid platform?" through several different helpers from the root package, so the answer can drift between screens. All of them, starting with the pending-transaction update closure, should rely on one shared platform check so they stay consistent.

Right now `SessionSodaSessionSodaClosure5x1x1x1` calls `isPlatformFullVersion()` before running `viewModel.updateSessionSoda` on the pending transaction with `resultModel`. Its neighbours use `checkPlatform()` and `isPaidVersion()` for what is probably the same question. Keeping three helpers means a change to one can leave the others out of step. I want every gate to use the single `isPaidPlatform()` from the matchSoda screens package, which is also the predicate the match screens use. A local wrapper or a renamed root function would only add another name. The fix is one import and the call site, and the body of the closure does not change.

This only holds if `isPaidPlatform()` gives the same result as `isPlatformFullVersion()` on every target, and that still needs checking. The closure using `!checkPlatform()` keeps its negation, so its meaning rests on the same check. The same swap is needed in the other two closures and in `SessionAllSoda`. Once nothing uses the old root helpers they can probably be removed. A test should show that on the paid platform a pending transaction is passed to `updateSessionSoda` along with `resultModel`, and that on other platforms it is not.